CreditNoticeBinding reads the checkbox's observable boolean by reaching into its public value field, both when the user toggles the box and when the binding refreshes. Reads should go through the observable's accessor, so the binding stops depending on that field being public and directly readable.

Right now CreditNoticeBinding reads `observableBoolean.value` directly in two places. The click handler flips it into `toggled`, then calls `set(toggled)` and passes the result to `storeInventoryViewModel.checkedUpdates`. The refresh path copies it into `checked` after `updateRegistration(0, observableBoolean)`. Writes already go through `set`, so the raw field read is the only place that couples the binding to the field. That coupling blocks the observable from hiding or guarding its storage. Other changes in the project are probably tightening that type, so I'm replacing both reads with `get()`, matching how it is already written. I'll still check whether other bindings read `.value` directly.

Behaviour stays the same as long as `get()` returns the stored value. The toggle still flips instead of mirroring `isChecked`, and the null guard around the refresh read stays. A test should pin down three things: a click inverts the model and reports the new value to `checkedUpdates`, a refresh copies the model state into the checkbox, and a null model leaves the box alone with nothing recorded.